The view binder for MyFavoriteActivity wraps each `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`, for the empty-state layout, the product list and the pull-to-refresh frame. That cast adds nothing and makes these lines noisy, and it probably triggers redundant-cast warnings. The field bindings should read cleanly and keep exactly the same behaviour and error messages.

In `bind`, `favoriteEmptyLayout`, `recyclerView` and `ptrFrameLayout` are each set through `finder.castView(...)` with a `(View)` cast around `finder.findRequiredView(source, id, description)`. `findRequiredView` probably already returns `View`, which is what `castView` takes, so the cast does nothing. I drop it from those three field assignments. The resource ids and the "field '...'" description strings stay the same, so the missing-view messages do not change. The generic return of `castView` still infers the field type from the assignment target.

I leave the `title_back` click-listener binding alone. Its `(View)` cast is in a different expression: the result is used directly as the receiver of `setOnClickListener`, not passed as an argument. Keeping this change to the field bindings makes it purely mechanical. I should still check the `Finder` signatures in the ButterKnife version this project uses, to confirm `findRequiredView` returns `View` and the code still compiles without the cast. No test should be affected by the behaviour. A build with warnings enabled, plus the existing screen inflating with all three views bound, is the check that matters.